In the expiry loop of ExperimentCachePrimer, the local variable names are misleading. The variable holding an ActiveExperimentsByBusinessUnit object is called businessUnitName, and the String with the actual business unit name is called iterObject. This makes the locking and stale-experiment cleanup hard to follow and easy to get wrong in later edits. The variables should be renamed so each name says what it holds. Behaviour must not change.

Today the expiry thread walks the entries of the cache returned by getExperimentListByBUCache(). For each entry it takes the value, reads its business unit name, and looks up or creates a ReentrantReadWriteLock in buLocks keyed by that name. Under the write lock it calls removeStaleExperiments on the active experiment list, removes the expired ones and stores the list back. The logic is fine, but the names are swapped in meaning. The ActiveExperimentsByBusinessUnit value is called businessUnitName. The String name read from the value is called iterObject, which says nothing. So a reader sees businessUnitName.getBusinessUnitName() and setActiveExperiments on a "name", which looks like a mistake.

I'll rename the value to activeExperimentsByBusinessUnit, matching its type, and the String to businessUnitName. Every use inside the loop body moves with them: the buLocks get and put, getActiveExperiments, and setActiveExperiments. I'm keeping the value-derived name rather than switching to entry.getKey(), even though the key is probably the same name. That would be a behaviour change if the two ever differ, and this is meant to be a pure rename. The scope is local, so nothing outside the loop is affected. No new test is needed beyond the existing expiry tests still passing. One worth having, if it's missing, checks that expired experiments are removed from a business unit's list and that a lock gets created for a business unit cached without one.